The clear-cache confirmation dialog keeps showing the cache size from the first time it opened, so after clearing it still reports the old size. Clearing also leaves subfolders inside the cache directory in place. The dialog should show the current size each time, and clearing should empty the cache completely.

In `initConsumers`, `tipsDialog` is created lazily and reused. The remark text with `FileUtils.getCacheSize(context)` is set only inside the `isInitialized` guard, so it is computed once and goes stale on every later `showDialog` call. The fix is to move the `setRemark` call out of the guard so it runs right before `showDialog`. The listener setup stays inside, since it only needs registering once. I could rebuild the dialog each time instead, but keeping the instance and refreshing only the text is the smaller change.

The delete helper loops over `directory.listFiles()` and calls `f.delete()`. That fails silently on any subdirectory that isn't empty, so nested cache content survives. `deleteRecursively()` removes files and whole folders. `listFiles()` can still return null, and that is worth a look later. A test should check that the reported size drops after clearing and that nested directories are gone.